Toast calls across the goods-management screens, including SetmealGoodsActivity, pass a bare `1` as the duration to ToastUtils.showToast. A reader has to know that 1 means a long toast, and nothing ties the number to Android's own duration values. We want every such call to state its intent by name, so that the meaning is clear to anyone reading or reviewing these screens. The error and validation messages users see should behave exactly as they do today.

In this activity, ToastUtils.showToast is called with a literal `1` as the second argument. That happens in several places. The load callback uses it when setViewData is skipped because the entity reports an error. The load onError path uses it after showNetWorkError. Two submit flows use it too, on a non-200 status and in onError, just before closeSubmit(false). The number is a magic value. It only works because it matches Android's long-toast duration, and nothing in the call says so.

The fix is to use Toast.LENGTH_LONG directly, which means importing android.widget.Toast here. Defining our own constant in ToastUtils or in the activity would also remove the bare number. But that would add another name pointing at the same platform value. The framework constant is the one every Android reader already knows. Its value is 1, so behaviour is unchanged: each toast stays long, and each keeps its place relative to showError, showNetWorkError and closeSubmit. I'm not touching the message sources. The calls still use entity.getMsg() and R.string.network_error_tip, so both the String and resource-id overloads of showToast keep being used.

The same pattern exists in GoodsTypeActivity, SpecificationListActivity, GoodsSrotTypeActivity, DeleteGoodsTypeActivity, TxtImageEditActivity and probably more, so they all need the same edit plus the Toast import. A project-wide search for showToast calls ending in a literal is worth doing so none are missed. I still need to look at ToastUtils itself to confirm it passes the duration straight to the platform. Since nothing observable changes, there is little for a test to cover beyond a compile check. At most, one could assert that an error response still produces a long toast and closes the submit in the failed state.